The customer-info submission sends the wrong fields. It takes first name, last name, email, company and similar values, and they land in mismatched slots. The endpoint expects unique ID, device ID, name, mobile, address, referrer, placement and password, so registrations arrive garbled and must be fixed.

Today `customerInfoDataResponse` in `EcoCustomerInfoPresenter` accepts firstName, lName, email, password, phoneNo, address, componey and customerPassword. It hands all eight, by position, to `InvokeEcoCustomerInfoApi`. That constructor names its parameters name, phone, email, company, vat, fiscalCode, fax and password, and passes them in that order to `submitEcoCustomerInfo`. So lName ends up as phone, the first password as company, and so on. Only email and the final password line up, and the field set is not what the backend wants.

I'll redefine the presenter signature as uniqueId, deviceId, name, mobile, address, refer, placement, password. I'll pass these straight through in the same order to a matching constructor and service call, so every layer uses one naming. I won't just re-map the old fields, because the old set has no device or placement data at all. Since everything is positional strings, the compiler won't catch a swapped pair. The `submitEcoCustomerInfo` declaration still needs a look to confirm its order, and every caller of `customerInfoDataResponse` has to supply the new values. A test should mock the service and assert that each of the eight values reaches its own named parameter.